EulogistFragment is out of step with the rest of the filters screen. The other view models now run their use cases through the shared `executeUseCase` helper and read `SuccessModel`/`HttpError` results. The sound-type constants and the list's view id have also moved on. This fragment still uses the older execute call and the old names, so it no longer fits the codebase.

It should keep its current behaviour on the current API:
- load eulogists for its sound type, allowing the cached response;
- publish the returned list;
- show the loading dialog while fetching;
- always close that dialog on success or failure.

Today the fragment calls `execute` on `viewModel22` with `doAction`, `onSuccess`, `onFailed`, `onStartAction` and `onFinishAction`. The fetch builds a `SearchModelRequest` with a long run of positional nulls, setting only the cache flag and a filter carrying `type`. On success it digs into `it?.network?.body`, casts that body to `List<Eulogist>` and calls `postNonNull`. The dialog is shown in the start hook and dismissed in the finish hook. The imports still name `lecture`, `nava` and `qari`, and the adapter is set on `binding.eulogistList`. The neighbouring view models have already moved to `executeUseCase` with `fn`, `onSuccess`, `onFailure`, `onError` and `onLoading`, and their results carry a `value` or a `throwable`. This fragment is the one left behind.

I will call the `executeUseCase` imported from `BaseViewModel.Companion` and map each old hook to its new slot. For the request I switch to named arguments (`canUseFromCache = true`, `filter = filter`) so it no longer depends on argument position. The new success result exposes `value` directly, so I post `it.value` only when it is non-null. A null result still leaves `eulogists` untouched, as before. The old `as? List<Eulogist>` guard goes away, so the block comment above `viewModel22` about only list bodies reaching `eulogists` needs rewording.

There is no finish hook any more, so I close the dialog explicitly through `BaseFragment.dismissDialog(loadingDialog)` in both `onSuccess` and `onFailure`. I pass `StateCallback(this@EulogistFragment)` as `onLoading`, which should take over showing it. I should confirm that `StateCallback` really shows `loadingDialog`. I also need to check what happens on the `onError` path, which I leave unset: if it can fire without `onFailure`, the dialog would stay open. For the constants I import `SOUND_TYPE_ALTERNATIVE`, `SOUND_TYPE_NAVA` and `SOUND_TYPE_QARI` under their old aliases, so the rest of the file reads the same. The binding reference becomes `recyclerView`, which should match the view id in the layout.

A test should pin down four things:
- the request has `canUseFromCache` true and a filter type equal to the fragment's `type`;
- a success with a list posts exactly that list to `eulogists`;
- a success with a null value leaves `eulogists` unchanged;
- the loading dialog is dismissed after both success and failure.